The per-person account statistics fragment no longer builds against the current base framework and view model. Its delegate is referenced by a name the base class does not provide. The loading call and the live-data getter it uses don't exist either. It should compile and show loading while fetching a worker's stats.

The fragment extends BaseFragment<AccountStatPersonDelegate> and refers to `delegate`. The base class probably exposes its delegate as `viewDelegate`, as the other screens moving over now use it. `loadWorkerStat` calls `delegate.setWorker(null)` before requesting stats. That reads like a leftover name for putting up the loading indicator. `requestStat` observes `accountStatVM.getPersonJieLiveData()`, but AccountStatVM probably exposes it as a property now. The tests read it that way, e.g. `accountTopLiveData`. So the fix is to call it as `personJieLiveData`.

I could rename every `delegate` reference to `viewDelegate`. A private getter `delegate get() = viewDelegate` is smaller, though, and matches what EmpAddRoleWorker1Activity does. I'll call `showLoading(null)`, the same call AccountPersonWriteActivity makes before its request. `handleResult` should hide loading on both success and failure, so that still needs a look. The worker id keeps its 0L fallback from LocalStorage. A Robolectric test should open the stats screen, then check that the person result arrives and the loading state clears.